The call classes in this Java package lean on Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics`) for null checks and equality. They also carry leftover names such as `iMXCall`, `str` and an unused `Unit` local. This makes the code hard to read and ties it to a non-public Kotlin API. `SingleCall` should depend only on the standard Java library for these comparisons. Its locals should have descriptive names. Its observable behaviour should stay the same: validity against the active single call, boxed elapsed time, call state, and forwarding state changes to `onStateChange`.

`SingleCall` imports `kotlin.jvm.internal.Intrinsics` for two things. `onStateDidChange` calls `checkParameterIsNotNull(state, "state")`, which throws on a null state. `isValid` uses `areEqual` to compare the active single call's id with this call's id. The code also casts the result of `onStateChange.invoke(state)` to `Unit` and stores it in a local that nothing reads. The locals in `isValid`, `getCallElapsedTime` and `getCallState` are named `str`, `callId` and `iMXCall`, which obscure which id is which. None of this is wrong, but it is a private Kotlin API used from plain Java. The related classes, `FinCall`, `JitsiCall` and `FinishSingleCallActivityEvent`, are getting the same treatment, so `SingleCall` should match.

`Intrinsics.areEqual` is a null-tolerant equals, so `java.util.Objects.equals` is the direct replacement. Both give true when both ids are null and false when only one is. That means `isValid` still returns true when an active single call exists and both ids are null. I'm keeping that behaviour unchanged. The cast to `Unit` can go: `invoke` returns `Object`, and dropping the assignment removes the last use of `Unit`. I'm leaving that import for now and will check whether anything else still needs it. Removing the parameter check means a null `state` no longer throws at the top of the callback. The parameter is already annotated `@NotNull`, and `FinCall` and the event class drop their equivalent checks too. For the locals I'll use `ownCallId`, `activeCallId` and `call`. Shadowing the field name with a local snapshot is fine, since the code reads `this.call` once and then works on the copy.

Tests should cover three things. First, `isValid` with matching ids, different ids, one null id, and no active single call. Second, `getCallElapsedTime` and `getCallState` returning null for a null call and the wrapped values otherwise. Third, a state change reaching `onStateChange` when it is set later, and being dropped when it is null.